The server-clip request handler in RequestServerClipPacket names its sending player `p`. That single letter is hard to read next to the descriptive names around it, like `world`, `result` and `packet`. Give the player a clear, descriptive name. Behaviour stays exactly the same.

Inside the enqueued work, `handle` takes the sender from the context and returns early if it is null. It gets the player's level through `m_284548_`, which is an unclear name, and picks `clipPurelyCached` or `clipActualOrCached` depending on `onlyCached`. If the result is null it returns; otherwise it builds a `SendServerClipResultPacket` from the hit position, location and block type and sends it back to the same player. The only problem is readability: `p` says nothing, while `world`, `result` and `packet` do.

I'll rename the local to `player` at all four places it appears: the declaration, the null check, the level lookup and the `sendToPlayer` call. It is a local inside a lambda, so nothing outside the method depends on it. No logic changes: the null check, the clip choice and the packet contents all stay as they are. No new test is needed, because existing behaviour around the server clip round trip should simply still hold.